The screen that shows an insurer's quote reply does not display the reply it is given. The detail fields (status, totals, plate number and so on) are not filled from the parsed reply, and the list of insurance items stays empty even when the reply contains commercial and compulsory items. A user opening a quote result sees a blank or incomplete page instead of the premiums and coverage they asked for. The screen should show the fields of the reply and one row for every commercial and compulsory item in it.

Right now getdata only calls xmlBackOffer(result) and stops. The parsed backOfferInfo is never copied into boi, and setText is not called from there, so the text views are probably never filled from the reply. Even if setText runs, it builds the adapter on a brand-new empty ArrayList. The comment there says rows appear only for items added to that list followed by notifyDataSetChanged, and nothing here adds to it. So the list is always empty.

The parser has its own fault. Inside both loops, over CommerceAmountList and CompulsoryAmountList, xianList is replaced with a new ArrayList on every AmountItem. Handing the adapter xianList would therefore show at most one row: the last compulsory item, or the last commercial item if there are no compulsory ones. The fix is to create xianList once per Table, before the commercial loop, so both loops append to the same list. Then getdata assigns boi = backOfferInfo and calls setText. setText gives the adapter xianList directly instead of a fresh empty list. I prefer this to keeping the empty list and copying items into it plus notifyDataSetChanged. The list is built once per reply, so passing it straight in is simpler.

Edge cases: if the reply cannot be parsed, or has no Table, xianList may never be reassigned. I initialise the field to an empty ArrayList so the adapter never gets null. If there are several Tables, the list holds the items of the last one, which matches how backOfferInfo is overwritten per Table. BackOfferXml has the same issue with a stale xianList surviving a failed parse. There it should be reset along with backOfferInfo before parsing, and its doc comment updated. The deductible toggle in CansendAdapter, its price visibility check and its 万 formatting are separate fixes going alongside.

A test should start BackOfferActivity with a complete Table reply in the result extra. It should check that the status, total premium and plate views show the reply's values. It should also check that the adapter count equals the number of commercial plus compulsory items; with two commercial and one compulsory, that is 3. The same reply fed to OfferActivity should fill its policy id and check-reply fields.